When the app crashes, the crash report is written to error.txt inside the app's private files directory. Our other logs are written somewhere else. The crash report should be written to the same folder as the other logs, so it can be found and collected with them.

Right now CrashHandler builds the crash text, which includes the stack trace and a separator line. It then appends that text to error.txt under application.getFilesDir(), logs it, and calls ActivityStack.exitApp. FileLogger writes the app's logs to its own logDir. Crash output therefore ends up in a directory nobody looks in alongside the rest. The simplest fix is to point the crash file at FileLogger.logDir and keep the fixed name "error.txt". I won't add a separate crash-logging path inside FileLogger, because the crash path should stay minimal and reach exitApp.

One edge case is that logDir may not exist yet if the crash happens before FileLogger has written anything. Files.append would then fail and the IOException would be swallowed silently. To cover that, I'll call Files.createParentDirs first, inside the same try block, so failures are still ignored. A test should throw an uncaught exception on a thread, then read error.txt from FileLogger.logDir. It should check for the version line and the exception message, and confirm the app exited.